Several screens cast every `findViewById` result by hand, including to the Appodeal banner view class, and import that class only for the cast. These redundant casts clutter the code and draw lint warnings. I want them gone with no change to what any screen does.

Right now `onCreate` casts the banner lookup to `NativeAdViewContentStream` before handing it to `AdHelper.showBanner`, and casts the list lookup to `RecyclerView`. The Appodeal import exists only for that cast. `findViewById` on `AppCompatActivity` and on `View` is generic, so the compiler infers the target type from the field or parameter. The casts add nothing. They are still inserted implicitly, so a layout/type mismatch fails at the same point as before.

One thing needs checking first: the banner call relies on `showBanner` declaring one specific view parameter type. If it were overloaded, or took a plain `View`, inference could become ambiguous or change which method is called. The same cleanup belongs in the details activity and both dialog fragments. A build plus a check that the banner and recycler still render pins it down.